InvitationActivity's companion refers to its runtime helpers through unclear short names such as i_2, e_2, l and h.a.a.i.a_2. Nobody can tell what they do. Name them by their real Kotlin runtime and Anko types so the code is readable, with no change in behaviour.

Right now the companion's helper constructor takes an e_2 marker. start() passes the context to i_2.e as a null check named "context". It then builds the intent with h.a.a.i.a_2.a(context, InvitationActivity.class, new l[0]) and adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, so a non-Activity context works. These are the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Pair, plus Anko's AnkoInternals.createIntent. I want those names to appear directly. The same renaming is probably going through the other activities and the Firebase service, so this file should match them.

I could drop Anko and write new Intent(context, InvitationActivity.class) myself. I keep createIntent with an empty Pair array instead, so this stays a pure rename with identical behaviour. Because this is only a rename, I have to confirm it still compiles. I also want a check that start() with an application context launches an intent for InvitationActivity that carries the new-task flag, and that a null context still fails the parameter check.